The first pot's high score in ".cure" is stored and read as a plain number, unlike the other saved scores, which are encrypted. I want it stored encrypted like the rest, and I want the run screen's high score to read correctly once the savers write that form.

Right now loadCureHs in AnanseRunScreen reads the first line of ".cure" and hands it straight to Integer.parseInt. If the file is empty, readLine returns null and the catch for NumberFormatException swallows it, so highScore keeps its value. The screens that save ".cure" currently write Integer.toString(score) in plain form. I am switching those writers to ToAnanseScreen.encryptString. Once that happens, the reader here would fail to parse the ciphertext and quietly lose the high score. So the reader needs to pass the line through ToAnanseScreen.decryptString before parsing.

I still need to check how decryptString handles a null line from an empty file. If it throws something other than NumberFormatException, that exception escapes the catches. Settings trims its encrypted output, which probably means encryptString can leave trailing whitespace. Parsing after decryption should be fine, but that needs a look too. A test should save a score with the encrypted helper, open the screen, and assert that highScore matches.